The shared `DispatchRunnable` in `app.tasks` still carries dispatch paths for the global-model JS API callbacks and for the OSS file upload, and these paths are no longer wanted here. They make the class hard to follow. One constructor takes its third and fourth slots in swapped order. Selector 11 has no case of its own and relies on the catch-all branch. As a result, any selector without a case falls into upload code and fails on a cast. I want the dispatcher to handle only the paths still in use, with no hidden slot-order traps.

Right now `run()` switches on `uid` and reads four untyped slots. Case 7 forwards to `GlobalModelJSApiHandler.deliverModelChange`. Cases 8 and 9 forward to `GlobalModelFetchModelCallback.deliverFetchFailure` and `deliverFetchResult`. Case 9 reads `fourth` as the `NetRequest` and `third` as the result string. That is why a constructor exists which takes `fourth` before `third`, with a comment warning callers to match that order. The `else` branch treats the slots as an `OssFileUploader`, a `NetRequestFile` and a `Ref.ObjectRef<File>`. It calls `onSelected(path)`, builds an octet-stream body and uploads using the name and absolute path from the ref. The uploader constructor fixes `uid` to 11 to reach that branch.

The trouble is that these paths sit in a general-purpose runnable where nothing in the types ties a selector to its slot layout. The swapped constructor is an ordering trap. The catch-all `else` means any `uid` without a matching case does not just do nothing: it casts `first` to `OssFileUploader` and throws. I am dropping cases 7, 8 and 9, the `else` branch, the swapped-order constructor and the uploader constructor, along with the imports that only they used. The remaining imports stay because the cases left still need them: `NetworkJSApiHandler` for case 10 and `Ref` for the code that still uses it.

The code itself suggests an alternative. I could keep the upload path and give it an explicit `11 ->` case, and keep the swapped constructor with its comment. That would only make the trap clearer while leaving it in place. Since these callbacks are no longer meant to route through this class, removing them is simpler. It also leaves the `when` with no fallback, so an unknown selector becomes a no-op instead of a crash. Case 10 and the socket-handler constructor that fixes selector 3 stay as they are.

The main risk is callers. Before removing anything I need to search for every construction of this `DispatchRunnable` with selectors 7, 8, 9 or 11, and for any use of the uploader constructor or the swapped one. A stale caller that still passes 7 or 9 would now compile and silently do nothing, where before it at least ran. The swapped constructor's signature is `(Any?, String?, Any?, String?, Int)`. Depending on how the generic constructor's parameters are typed, a leftover call might quietly resolve to the generic one with `third` and `fourth` reversed. I have to check that overload resolution rather than assume a compile error will catch it.

Related callers probably live in the global-model JS API handler, its fetch callback and the OSS uploader. Those likely need their dispatch moved or dropped in the same change, and I still need to look at them. A sibling dispatch runnable in `androidx.core.content.res` is being trimmed alongside this one. That fits the same cleanup, but it needs its own caller check.

A test should pin down three things. Case 6 and case 10 still dispatch with their current slot reads. The socket-handler constructor still produces selector 3. A runnable built through the generic constructor with a selector that has no case, 11 for example, runs without throwing. That last assertion is the behaviour that changes, so it matters most.